When exactly three apps are cached, the exit screen hides the whole ad area instead of showing the first row of ads. Three cached apps should show the first row, just as two do. Fewer than two should still hide the ad area.

Right now ExitActivity shows both rows when there are more than three ads. It shows only the first row when there are exactly two, and hides everything otherwise. That means a count of three falls into the hide branch, and the ads the user already has cached go to waste. The fix is to widen the middle condition to two or more. Since the first branch already takes everything above three, this covers two and three. I am changing that one comparison and its comment, not restructuring the branches. One and zero still hide the area.

The test in ExitActivityTest pins this down. It saves the ads JSON with the App D entry stripped out, which leaves three apps, then opens the exit screen and asserts that llAds1 is shown. I also want the existing no-cache test to assert that rlpolicy is not shown. That makes the empty case check more than the ad layout's visibility.